When a new prompt is sent, the feed should drop only the images the user has not scrolled to yet. Today the feed component never learns how far down the grid the user has looked, so that cutoff cannot honour what was already seen.

Today FeedController has a pendingCount field that starts at 0, but ImageFeedComponent has no event that feeds it from the screen. The screen already watches the grid for other things, for example the end-of-feed check that triggers startGeneration. Nothing reports the furthest row reached. I am adding a SetCountEvent that carries that row index. The screen sends it as the index changes, and the component handles it in handleEvent next to the other events. The drop of later images on a sent prompt, and the reset of pendingCount to 0, probably live in ApplyPromptCoroutine. I need to check that it actually reads pendingCount and clears it.

The count should only go up. With pendingCount at 4, scrolling back so the event carries 2 must leave it at 4. An event carrying 8 raises it to 8. If each event simply replaced the value, scrolling back up would throw away images the user already saw. So the handler keeps the larger of the two values rather than assigning directly. A test should pin four things: a smaller count after a larger one leaves the value unchanged, a larger count replaces it, an equal count changes nothing, and after a sent prompt the value starts again from 0.